The preference setter for mobile data is named as if it disables mobile data, but passing true actually enables it. The snackbar action's comment repeats the wrong reading. I want the name and the comment to say what really happens, so that callers stop misreading it. Stored values and behaviour should stay as they are.

Today `Preferences.setMobileDataDisabled(boolean dataSaver)` writes `!dataSaver` under `Keys.PREFS_DISABLE_MOBILE_DATA`. Calling it with true therefore stores "disable = false", which means mobile data is enabled. The two callers already rely on this. The settings switch in `AppSettingsPresenter` passes `isChecked` for the mobile-data-on switch. The snackbar action in `MainActivity`, shown for `fragment_open_video_disabled_mobile_data`, passes true so that data gets turned on. Both behave correctly. Only the method name, its parameter name and the snackbar comment are misleading, and the comment even claims the action stores the disabled flag as true.

One option is to make the method match its name by dropping the negation, then flipping every caller. That would change more code for no gain. I rename the method to `setMobileDataEnabled(boolean enabled)` instead and keep the body's negation. The stored key and its meaning stay the same, so saved preferences from earlier installs read back unchanged. I update both callers and rewrite the comment. Any other callers still need a check. A test should pin down three things. The snackbar action leaves `PREFS_DISABLE_MOBILE_DATA` false. A checked switch stores false. An unchecked switch stores true.